On the football (jczq) cart screen, the ticket count, money and bonus range for normal pass types are computed on a background thread. That thread reads the live selected-match object, which the UI thread can change at the same time as the user adds, removes or edits selections. The result can be wrong totals or a crash mid-calculation. The background calculation should work from a stable view of the selections as they were when it started, so the displayed money and bonus are consistent and the screen does not crash.

The refresh method collects the normal pass selections and the diy list on the UI thread, then starts a new Thread. For PASS_NORMAL it calls mMatchCode.getMatchMoneyBean(gameId, normalSelect, mix) and posts the text back to the UI. normalSelect, diyList and mix are already captured as finals or copies before the thread starts, but mMatchCode is read directly. That field is the shared, mutable selection state, so a user tap during a long combination count can change its contents under the worker. This probably causes a ConcurrentModificationException or totals that match no real state.

I want to capture mMatchCode the same way the other inputs are captured: take a copy on the UI thread before starting the worker, and have the worker use only that copy. A shallow copy is not enough, since the nested match and option lists would still be shared. A hand-written deep copy would have to track every subclass of AbstractMatchCode. Java serialization round-trips the entire graph in one place. It only works if AbstractMatchCode and everything it references are Serializable, and I still need to check that across its subclasses and nested beans. A failure here is a programming error, so I wrap it in IllegalStateException and do not swallow it. I only copy for PASS_NORMAL, because the diy path does not use mMatchCode in the worker.

A test should change mMatchCode right after starting a calculation and check that the result matches the earlier selections, with no exception. It should also round-trip each concrete AbstractMatchCode subclass through the copy and check that getMatchMoneyBean gives the same result as the original.